The coupon header in the CMS coupon layout always shows its count label, "共N张". When there is no member or no count, the header still shows a bogus total, because the layout passes -1 for that case. The label should be hidden when the count is negative and shown for zero or more.

The generated binding for the coupon header reads mCount. When the count is dirty, it builds countText by joining "共", safeUnbox(count) and "张", then sets that on mboundView1. Nothing controls the view's visibility. So a count of -1, which means no member and no count, shows up as a negative total. A null count unboxes to 0 and shows as zero.

I am following the existing pattern. The binding computes one value, countInt0ViewVISIBLEViewGONE, which is View.VISIBLE when safeUnbox(count) is 0 or more and View.GONE otherwise. It is computed inside the same 0x3L dirty-flag block and applied to mboundView1 together with the text. This keeps the logic in the binding expression, not in caller code.

The source layout XML probably needs the matching visibility expression so the two stay consistent. A test should check that -1 hides the label, and that 0 and a positive count show it with the right text.